The map view has no way for an app to hear a plain single tap or a long press on the map. Apps that want to drop a marker or open a popup where the user touched have to build their own touch handling on top of the view. The map should offer `setOnSingleTapListener` and `setOnLongPressListener`, each called with the screen x and y of the touch. Long presses should be detected only while a long-press listener is set, so maps that don't use them keep the current touch behaviour. Double taps, two-finger taps, flings and the zoom buttons should keep animating as they do now.

Today the map's gesture handling only surfaces through two internal hook fields, `s` and `t`, of type `MapView.Gestures`. `postAction` reports a finished zoom with its factor and point, and `postPointerUp` reports the end of a two-finger touch. The existing motion test sets both hooks and records what they report. Nothing in that path gives a caller a single tap or a long press. The recorded pointer-up line, "pointer up 100.0 100.0", also carries both x values as 100 even though the second finger was at 300. So that hook is a weak thing to assert on.

I want public listeners for single taps and long presses, each receiving the screen x and y. Long-press detection should depend on whether a listener is present. A hold with no long-press listener should then behave like any other touch instead of being claimed by the detector. That means setting the listener to null has to switch detection off again, not just skip the callback. I'll wire this into the existing gesture detection, not into a second touch path. Double tap, two-finger tap and fling handling already live there, and a separate path would likely fight them over the same events.

Edge cases. A single tap must still be told apart from the first half of a double tap, so it should fire only once it is confirmed, after the double-tap window has passed. A long press that fires and is then released must not also count as a tap. A hold with the long-press listener cleared, released a second later, must produce neither a long press nor a tap. The reported coordinates should be the raw touch point, not map coordinates, because the test sees 100, 200 and 300, 500 exactly as touched.

Because the motion test should no longer lean on the `s` and `t` hooks, I'll check the zoom animations by their visible result instead. That result is the scale and pivot of the map's drawing view, `a_3`, read after each animation settles. The double tap at 100, 200 leaves scale 2 about 100, 200. The two-finger tap with fingers at 100, 300 and 300, 500 leaves scale 1 about their middle, 200, 400. The zoom-out button leaves 0.5 about the view centre, 240, 400, for a 480 by 800 layout. A small `assertScale` helper keeps those three checks short, using a 1e-3 tolerance on scale and exact pivots. Whether the hook fields are still used elsewhere probably needs a look before anything about them changes.

Other parts of the map likely need small changes too: the listener interfaces, the setters, and the place where the gesture detector's long-press flag gets toggled. I'll check that no existing caller depends on long press being enabled by default.

A new test, `tapsAndLongPressesReachTheirListeners`, should pin down the behaviour on a 480 by 800 map. A quick down and up at 100, 200, followed by idling past the double-tap window, gives exactly one tap. A down at 300, 500 held for a second gives one long press and no tap on release. After clearing the long-press listener, a second-long hold at 50, 60 gives nothing. The recorded list is then exactly "tap 100.0 200.0" and "long press 300.0 500.0", in that order.